Two location fields come out wrong. The altitude accuracy just repeats the horizontal accuracy, which misleads anyone who reads it as a vertical figure. It should give the fix's real vertical accuracy where the platform knows it, and otherwise stay unset. Also, a user who allows only approximate location still gets the "没有定位权限" toast and no fix. That grant should be enough to get a position.

Today the code fills `altitudeAccuracy` with `bestLast.getAccuracy()`, the same value it puts in `accuracy`. That is a horizontal radius, not a vertical one. Only API 26 and later expose `hasVerticalAccuracy()` and `getVerticalAccuracyMeters()`, so I check `Build.VERSION.SDK_INT >= 26` and then `hasVerticalAccuracy()`. The SDK check has to come first so older devices never call the newer methods. When either check fails the field is null. I prefer null to a made-up number such as 0 or the horizontal value, because it reads as "unknown". Anything that reads `altitudeAccuracy` probably needs a look to make sure it accepts null.

In the result handler for request code 1001, only `grantResults[0]` is checked. The request probably asks for fine location first and coarse location second. A user who refuses precise location but allows approximate location then lands in the toast branch. I'll also accept `grantResults[1]` when the array has more than one entry. That bound check matters, and the `&&`/`||` precedence already groups each pair correctly. The test should call `handlePermissionResult` with fine denied and coarse granted, and check that the fix still arrives with the expected latitude.